The hand-written click modifiers, such as ShowSheetModifier, have comments that use placeholder letters (D, y, X, o0, c0) instead of the real calls, and a local is named tmp1. Anyone reading the code has to guess which Compose runtime call each letter means. The comments should name startReplaceGroup, endReplaceGroup, updateRememberedValue, traceEventEnd and isTraceInProgress directly, and the returned value should have a meaningful name. Behaviour must not change.

In ShowSheetModifier.composeModifier the code first force-unwraps the composer and opens a replace group with key 1590384685. It then calls traceEventStart if isTraceInProgress() is true. Next it reads rememberedValue(). Only on an identity match with Composer.Empty does it create a new MutableInteractionSource and store it through updateRememberedValue. It then casts the result and builds a clickable with no indication and a ShowSheetAction as the click handler. After that it calls traceEventEnd only if isTraceInProgress() is true again. Last it closes the group and returns the clickable. The logic is fine. The comments are the problem: they say "D comes first and y comes just before the return" and "o0 runs only if c0 is true", and those tokens match nothing in the file. I'll replace each token with the identifier it clearly refers to, based on where it sits, and keep the meaning of each sentence. That includes keeping the point that the second isTraceInProgress() check is a fresh read.

I'll also rename tmp1 to result, since it is the value being returned. tmp0 is only a short-lived temporary inside the remember branch, so I'll leave it. This is a rename plus comment edits, so the bytecode behaviour stays the same. No new test is needed beyond the existing build and whatever tests already cover these modifiers. The same placeholder style appears in the sibling modifiers (GetUrl, ShowDialog, Lottery, StoragePermission, NoRippleClickable), so I'll fix them all the same way in one pass, so that the wording stays consistent.